The feedback submission, like other account requests, sends the username and password stored in the static UserInfo holder. It should send the signed-in user's id and session token, taken from the same user object the repositories already use.

Right now commitFeedback2 reads UserInfo.getUsername() and UserInfo.getPassword() when it is called. It passes them to MyInfoApi.commitFeedback along with the feedback text, and it writes the username into a log line first. The same pattern repeats across the repositories. HomeRepository shows the cost most clearly. It decides which endpoint to call with getCurrentUser().getUsername()>0, but then sends values from UserInfo. The check and the request can therefore disagree about who is signed in. I could instead keep UserInfo and keep it in sync with the current user. That would still leave two sources of identity that can drift apart, so I'd rather every call read from currentUser.

Several things still need a look. I need to confirm that the currentUser field, probably inherited from BaseRepository, is read fresh at call time and not captured once when the repository is built. Reading at call time is the behaviour the comments in the other repositories describe. I should also check what happens to it after logout, since a null user would fail here. The API interfaces, including MyInfoApi.commitFeedback, need parameter types that match the id and the token. A test should check that commitFeedback2 sends the current user's id and token with the feedback text unchanged, and that it picks up new values after the user changes.